The OrcaLibModule providers that build the thread database handlers are cluttered. Every dependency is cast by hand, and qualified lookups go through separate annotated methods. I want these providers to read as plain, type-inferred lookups so they are easier to maintain and less error-prone, with the same wiring.

Today, DbFetchThreadsHandlerProvider casts each result of module.getInstance to its type. It also gets the ThreadsDb-qualified SQLiteDatabase through getAnnotatedInstance with an explicit cast. Its siblings do the same, and the insert-threads provider also fetches the MeUser provider through getAnnotatedProvider. The casts are redundant noise, and a wrong cast only fails at runtime. I plan to switch to typed lookups: getInstance(Class) and a two-argument getInstance(Class, annotation), plus getProvider(Class, annotation). These probably need to be generic overloads on the module, and that module change still needs a look. Keeping one method name for plain and qualified lookups avoids a parallel API.

The same rewrite applies to the fetch-thread, insert-threads, property-util, cache, service-handler and thread-users providers, so they all stay consistent. Argument order and the ThreadsDb qualifier must stay exactly the same. The comments warn that changing a qualifier would split reads across databases. A test should resolve DbServiceHandler and check that every handler shares the one ThreadsDb database instance. It should also check that the MeUser provider is still qualified.